The banner pager adapter still loads its page images through the old ImageLoadHelper. Other adapters are moving to the shared ImageLoader in the same package. FocusImageAdapter2 should load banner images the same way so image loading goes through one entry point.

Today FocusImageAdapter2 calls ImageLoadHelper.load(host.activity, bannerAd.image, view) for each page. It does this only when bannerAd is non-null, so a page without an ad stays an empty ImageView. Elsewhere, image loading is being consolidated on com.telleza.wxjm.manager.image.ImageLoader. Leaving this adapter on the helper keeps two loading paths alive and blocks dropping the old one.

I am swapping the import and the call to ImageLoader.load with the same three arguments. The other files probably point to ImageLoader also offering display and displayImage. I am choosing load because it matches this call's shape, but I still need to check that ImageLoader really has a load overload taking an activity, a string and an ImageView. The null guard and the view-as-key handling in isViewFromObject and destroyItem stay as they are. A test should pin down that a non-null ad loads its image into the page view, and that a null ad leaves the ImageView blank without touching the loader.